Game-type books saved on the shelf come back from the database with the wrong bookmark. After a reload, a book whose type is 8 (a game) gets an ordinary bookmark parsed from its stored bookmark string instead of a game bookmark. That loses or garbles the player's progress once the app restarts. The problem shows up in every place that reads shelf books or stories back from the database. Type-8 books should always come back with a game bookmark built from their stored data, and other books should keep their current behaviour.

In each of the three loaders that rebuild a XingBookShelfBean from a cursor, the bean is created from columns 0 and 1. Straight after that, the code branches on getBookType() == 8 to choose between a GameBookMark built from column 2 and the regular bookmark path. The book type itself is read from column 6 only later in the loop, after rtime and downstate. At the moment of the check the bean still holds whatever default type the constructor gives it. So the game branch probably never fires, and game books get a normal bookmark built from a game-format string.

The fix is to call setBookType(cur.getInt(6)) right after constructing the bean and before the type check. The later assignment from column 6 then goes away so the field is not set twice. I prefer this to branching on cur.getInt(6) directly in the condition. It keeps the bean as the single source of truth, and it also means any type-dependent logic that runs later in the loop sees the correct value. The column index stays the same, so the query's column order and the comment about index shifts still hold. I apply the same reordering in all three places: the shelf-list loader, the story-list loader, and the single-story-by-id loader. Fixing only one would leave the others returning wrong bookmarks. Other readers of this table in other files probably have the same ordering and still need a look.

A test should insert a row with type 8 and a game bookmark string and read it back through each loader. It should assert that the bookmark is a GameBookMark with the expected content. A second row with a non-game type should still get the regular bookmark. The test should also check that the type, language, brief and summary fields still map to the right columns after the reordering.